The selfie ViewModel factory builds its ViewModel through a throwaway local variable and clutters the constructor call with redundant casts on saved-state lookups. This makes it harder to read than it needs to be. It should be tidied to match the other factories, with no change in behaviour.

Right now `create` in `SelfieViewModelFactory` reads three values from the `SavedStateHandle`. The document type goes to `DocumentType.Companion.fromValue`. The gallery flag goes through `Boolean.TRUE.equals`, so a missing value counts as false. The country code may be null. The factory casts each value explicitly to `String` or `Boolean`, stores the new `SelfieViewModel` in a local, then returns that local cast to `T`. Since `SavedStateHandle.get` is generic, the target parameter types should probably let these casts be inferred, so they add nothing.

I'm removing the explicit casts and returning the constructed instance directly. I'm keeping the unchecked `(T)` cast. The argument order, the keys and the null handling must stay exactly the same. The consent, e-sign, camera and error factories get the same treatment, so they all read alike. The existing tests should pass without any edits. The main case worth pinning down is that an absent `EXTRA_GALLERY_AVAILABLE` still yields false.